The settings screen's dropdown action hands SettingsContent an action class called LaunchLambda, which starts a task named ThemeSuspendLambda. Neither name says what the action does, which is open the sheet, so the screen code is harder to follow. The names should describe that behaviour.

Today the non-loading branch of the settings composable builds SettingsContent with several action objects. Most have descriptive names: NavigateUpAction, NavigateToAbout, OpenPrivacyPolicy, NavigateToManageData, OpenDebugActivity, NavigateToLogs. The dropdown action is the exception. It is a LaunchLambda built from scope and sheetState. When invoked, it launches a ThemeSuspendLambda in that scope, and that task runs h2_2.l on the state. The comment above the call already says the dropdown opens the sheet through the shared scope, so the class names are the only misleading part.

I am renaming LaunchLambda to OpenSheetAction and ThemeSuspendLambda to ShowSheetTask, along with their doc comments. I am not folding the launch into an inline lambda at the call site, because the neighbouring arguments are all named classes and this one should match them. The constructor arguments and the launch call stay the same, so behaviour does not change. I still need to search for any other references to the old names. A test should check that invoking the action calls h2_2.l on the sheet state.